On the home feed, pull-to-refresh and load-more can get stuck. When the first page fails, from a network error or from the server returning an error, the refresh spinner never stops. When a later page fails, the page counter still moves forward, so the next attempt skips that page. Pulling up before any first page has loaded also tries to fetch a later page. Failed loads should end the refresh state cleanly, and retries should fetch the right page.

Right now getMorePage increments mPageIndex before the request, and loadData uses that index to pick the catalog endpoint and page parameter. In the response handler, the first-page branch shows a toast and returns on a null model or a nonzero error, without calling mPullRefreshScroll.onRefreshComplete, so the spinner keeps going. On later pages, a null model toasts and returns the same way, and the index stays advanced. A nonzero error other than 8 shows model.dsp but also keeps the advanced index, so the next pull asks for the page after the one that failed. Only a successful first page sets mModel, so calling getMorePage while mModel is null runs a later-page request with no list to append to.

I'll guard getMorePage so it falls back to getFirstPage when mModel is null. I'll call onRefreshComplete on each early return. On a later-page failure I'll decrement mPageIndex, but not when the error is 8, because that is treated as "loaded completely". I still need to check whether the error-8 and success paths complete the refresh further down. Tests should pin down that the index is restored after a failed later page and that the spinner stops on each failure.